When the favorites live-stream fetch fails partway through fetching or parsing, the loader still returns the channels gathered before the failure and caches them in favorites.json. That overwrites a good earlier cache with a truncated list. A failed fetch should yield no channels and leave the existing cache untouched.

Right now the loader fills `channels` inside a try block and swallows any Throwable, then writes favorites.json whenever `channels` is non-empty and returns it. If the response errors, or parsing throws after some entries are added, the partial list survives. It gets written over the previous cache and handed back as though it were complete. The comment above the write claims a failed fetch never overwrites an earlier cache, but that only holds when nothing was collected. I want a failure to be all-or-nothing.

The smallest fix is to clear `channels` in the catch. The existing `!channels.isEmpty()` guard then skips the write, and callers get an empty list rather than null, which keeps the non-null contract. I considered building into a temporary list and copying it over only on success, but clearing reuses the guard that is already there. The comments about partial results need updating to match. A test should throw mid-parse and assert an empty result and an unchanged favorites.json. A second case should check that a successful fetch still writes the cache.